The start screen's ad code does not work against the Google Mobile Ads SDK the app depends on. Initialization, the adaptive banner and the start interstitial all go through types and methods with unclear short names that the SDK does not expose. So this screen does not build cleanly, and no ads can load or show. The code should use the SDK's real public API, keeping the behaviour the comments describe. The banner should fill the width of its container. When the confirm dialog gets a Yes, a loaded interstitial should show, and the editor should still open after that ad is dismissed or fails to show.

Right now `StartActivity` calls `MobileAds.a` with an anonymous `b1.c_2` whose `a(b_2)` method does nothing. `loadBannerAd` assigns `new AdView(this)` to a variable of type `i_2`. It gets a `g_2` size from `getAdSize`, builds a `v0.f` request with `new v0.f.a_2().c()` and passes it to `adView.b`. The interstitial field is a `g1.a_2` loaded through `g1.a_2.b(...)` with a `g1.b_2` callback. That callback overrides `b` for loaded and `a(v0.k_2)` for failed. The full-screen callback is a `j_2` with `b`, `c(v0.a_2)` and `e`. None of these names line up with the public Mobile Ads API. The mismatch is plain on the banner line, where a real `AdView` is stored in an `i_2`.

The root cause is simple: every ad touch point names something unclear. I will swap each one for the SDK's public counterpart, working from its role. To tell which single-letter method is which, I rely on the comments and the parameter types. The loaded callback stores the ad and logs "onAdLoaded", so `b` there is `onAdLoaded`. `a` takes the load-error type and logs a message, so it is `onAdFailedToLoad(LoadAdError)`, and `loadAdError.c()` becomes `getMessage()`. In the content callback, `b` clears the ad and navigates, so it is `onAdDismissedFullScreenContent`. `c` takes an error, so it is `onAdFailedToShowFullScreenContent(AdError)`. `e` logs "The ad was shown." and so is `onAdShowedFullScreenContent`. The show call `e(StartActivity.this)` becomes `show`. `setFullScreenContentCallback` replaces `c`. `InterstitialAd.load` with an `InterstitialAdLoadCallback` replaces the static `b`. `MobileAds.initialize` takes an `OnInitializationCompleteListener`.

For the banner, the comment on `getAdSize` says it computes an adaptive width in dp. So `g_2.a(this, adWidth)` maps to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. I could instead add small wrapper classes under the unclear names so the call sites stay as they are. But that keeps a layer nobody can read and still needs the real calls underneath. Using the SDK types directly is clearer and matches its documentation.

Behaviour has to stay the same in the edge cases the comments call out. A failed show must still go on to the editor and clear the single-use ad. It does that by calling the dismiss handler, so that call needs renaming to `onAdDismissedFullScreenContent()`. A failed load still sets `mInterstitialAd` to null, so the confirm dialog falls back to direct navigation. The null check before `show` stays. The ad is cleared inside the dismiss callback before navigating, so a second Yes goes straight to the editor unless a new ad has loaded. I keep the width fallback in `getAdSize` for a banner not yet laid out.

Other code still needs a look. The `consentInformation` field is typed `c_2`, and there is an import from `u2.f`. Those are probably the consent SDK and something else with the same unclear naming, which may need the same treatment here or in other files. The unused `b1`, `app.ids`, `g1` and `v0` references should be gone from this file once the swap is done. I also need the SDK dependency version to expose these names, in particular the adaptive-size method and the `interstitial` package.

For testing, the first check is that the module compiles. Then, on a device with test ad units, I would check four things. The banner appears in `adContainer` at full width. With an interstitial loaded, choosing Yes shows it, and closing it opens the landscape or portrait editor for the chosen type. When the interstitial is unavailable, Yes navigates directly. A forced show failure still reaches the editor with `mInterstitialAd` cleared.